This callback class still depends on the j$-prefixed time and util types and on a stream helper for collections. It also uses a set of ad hoc logger interfaces and a proto builder API that reads the builder's instance field directly. The rest of the code base is moving to plain java.time and java.util, Flogger's GoogleLogger, and the standard proto-lite builder surface, so this class no longer fits beside the files that change with it. Bring it onto those same APIs. Every case of apply() must keep returning exactly what it returns today, and keep logging the same messages at the same sites.

Today apply() switches on switching_field and runs one of many small functions. Case 0 streams a map's values through Collection$_EL.stream, maps them with ValueMapper(4) and collects an immutable list. Case 8 does the same kind of pipeline on an ImmutableItemList with RowFilterPredicate(4). Cases 1 and 10-ish rebuild protos with a MessageBuilder. They call copyOnWrite() and then cast the public instance field to CallLogEntryListProto, CallLogDetailProto or CallLogRowProto. Case 2 logs through a LogApi chain using withLogSite and logFormatted. Case 13 logs through GrowthLogApi before returning a FailedPromotionResult. Case 6 only reads a ClassLogger.

These are exactly the surfaces the neighbouring files are dropping. They are also switching their imports to java.util.Objects and Optional and java.time, MessageBuilder to ProtoBuilder, and the loggers to GoogleLogger.Api with withInjectedLogSite. If this class keeps the old types, it ends up mixing two Optional families and two builder APIs, and that mix probably stops compiling once the old helpers go. So the fix is mechanical but has to be complete. I swap the imports for java.time.Instant, java.util.Objects and java.util.Optional. The Collection$_EL.stream(x) calls become x.stream(). Every builder becomes a ProtoBuilder, with ensureMutable() in place of copyOnWrite() and instance() in place of the field read. The loggers become GoogleLogger and GoogleLogger.Api.

An alternative the code suggests is keeping MessageBuilder and adding a thin adapter. I'd rather not. The other files already cast toBuilder() results to ProtoBuilder, and matching them keeps one idiom. toBuilder() returns a broader type there, so I add the explicit (ProtoBuilder) cast on entryList, entry, rowDetail and row. For logging, logFormatted("... %d", value) becomes log with the same format string and argument. Flogger formats %d with a long the same way, so the output text should not change. The log-site strings, method names, line numbers 104 and 187 and file names stay exactly as they are.

The one subtle spot is case 1. listBuilder is mutated once to clear entries to EMPTY_LIST. It is then mutated again inside the loop for every valid entry. Each of those later mutations must be preceded by ensureMutable(), just as copyOnWrite() was, or the instance() read could hit a shared message. I keep the call before every instance() access rather than hoisting it. Rows whose date group is RelativeDay.UNKNOWN must still log "invalid row: date group unknown" and be skipped. Numbered entries must still get bit 2097152 set in eventCount and limitCount set to the current position. The same ordering holds in the duration case: ensureMutable, then write durationSeconds, set bit 262144, and build. After that the row is rebuilt with the new detail and presence bit 2.

Beyond this file, I need to confirm a few things. ProtoBuilder must actually expose ensureMutable() and instance(). GoogleLogger.Api must offer withInjectedLogSite and withCause. The logger fields on CallRecordingStatusService, MeetCallController and PromotionsManagerImpl must be declared as GoogleLogger, or the case-6 assignment and the casts will fail. Objects.requireNonNull and Optional keep the same semantics after the swap, so callers see no difference.

For tests, I'd pin down several outputs. Case 0 and case 8 should return lists with the same elements in the same order as before. Case 1 should drop unknown-day rows and give the surviving entries consecutive limitCount values starting at 0, without touching the input list proto. Case 2 should return the timestamp it was given. Case 13 should return a FailedPromotionResult carrying the original throwable and GNP_FAILURE_TYPE_UNKNOWN.